PreviewScreenTask is hard to read and no longer fits the rest of the app. It calls null checks and the coroutine launch through short, unclear helper names. It imports the trending name item from a package the other screens have left. It also reads and writes screen and helper fields under names those classes no longer use. The file should use the same standard Kotlin and coroutine library names, item class and field names as the surrounding screens. What it does at runtime must stay the same: showing the chosen suggestion, starting the preview work and the 12-hour rate-dialog check.

The task has two kinds of work. In the kind 0 branch, it reads the item at `previewScreen.index` from the screen's suggestions list and null-checks it through `k5.h_2.e`. It casts the item to `TrendingNameItem`, sets `nameText`, rebuilds the preview text, then starts `PreviewInitializer` on the screen's lifecycle scope through `t5.w_2.l(...W_2.f(previewScreen), null, ..., 3)`. The default branch null-checks the screen through `k5.h_2.f` and reads `dialog_prefs`. If more than 43_200_000 ms have passed since the last show, it stores the default preferences into the static `AppHelper.preferences` before the rate-dialog logic runs.

The other screens now use the readable names `kotlin.jvm.internal.Intrinsics`, `LifecycleOwnerKt`, `BuildersKt` and `CoroutineStart`, and they take `TrendingNameItem` from `app.trending`. This file still uses the unclear helpers and the old `model` import, so it drifts from its neighbours and probably no longer builds against them. The field names change too. The suggestions list is reached as `suggestions$delegate` and the helper's static field becomes `AppHelper.sharedPreferences`. I should confirm both names in `PreviewScreen` and `AppHelper` before I rely on them.

I map each helper onto the library call it stands for, rather than adding local wrappers with nicer names. `checkNotNullExpressionValue` and `checkNotNullParameter` keep the same messages, "get(...)", "<this>" and "<set-?>". For the launch, the old call passed `null` for the context and a trailing `3`, which I read as asking for the defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block becomes a lambda that builds `PreviewInitializer(previewScreen)` and calls `run(scope, continuation)`. That relies on `PreviewInitializer` having a one-argument constructor and a `run` method with that shape, which still needs a look. The launch has to stay after `nameText` and the preview text are set, as the existing comment requires.

Behaviour stays as it is. An index outside the suggestions still throws IndexOutOfBoundsException from `get`. A missing stored time still defaults to 0, so the first check always passes. The comparison stays a strict greater-than against 43_200_000L. A test should pin down that kind 0 with a valid index sets `nameText` from the item and starts exactly one coroutine on the lifecycle scope. It should also check that the default branch replaces `AppHelper.sharedPreferences` only when the gap exceeds the window, and leaves it alone inside the window.